In SetupTask2, the field holding the list of Api.Client objects is named `callbacks`, though it holds clients, not callbacks. Readers of the fetch loop are misled about what is being iterated. The name should say what the field holds. Behavior must stay exactly the same.

SetupTask2 takes an ArrayList<Api.Client> named `clients` in its constructor but stores it in a field called `callbacks`. In the run method it copies that field back into a local named `clients` before looping over it. The loop sets up a fetch for each element with the same account accessor and scopes. The mismatch between the field name and the type makes the loop harder to follow. It also suggests a listener role that these objects don't have. The related code in SignInResponseHandler, its ConnectRunnable callers and SupportFragmentHandle carries the same kind of misleading `callbacks` or `listener` naming and is getting the same treatment.

I'll rename the private field to `clients` so it matches the constructor parameter. I'll update both the assignment and the read in the run method. Keeping the local variable named `clients` still works, since it is assigned from `this.clients`. The field is private, so nothing outside this class refers to it. No test should be needed beyond confirming the code compiles and that an empty or non-empty list behaves as before.